The preset classes build text styles on the style-package types, TextStyler and OffsetImageDecoration, and switch off user editing with setEnabled(false). The text-view library now uses drawer-package types for text and backgrounds. The presets, starting with "Miss you", should build with those types so they fit the rest of the library. Their appearance and non-editable behaviour must stay exactly as they are.

MissYouPreset.create() builds a TextStyler for "Miss you". It attaches an OffsetImageDecoration that uses library.drawables[10][0] and a Rect of (-35, -20, 35, 20), sets fonts position 15 as the typeface, and calls setEnabled(false). The other presets, including Hello2015, FontOver, FashionPreset and NiceLife, follow the same pattern. So the cleanest approach is to move every preset over mechanically rather than keep a compatibility wrapper around the old style types. The return type becomes TextDrawer, the decoration becomes BackgroundDrawable with the same drawable and Rect, and setEnabled becomes setEditable. I keep the local variable name textStyler to keep the edit small.

The Preset interface has to return TextDrawer as well, and any callers of create() probably need updating. I still need to confirm that BackgroundDrawable's constructor takes the drawer, drawable and Rect in the same order, and that setEditable(false) means what setEnabled(false) meant. A test should check that the preset's text, typeface, decoration bounds and non-editable state are unchanged.